The generated data-binding classes declare their constructors with an unclear type, b.k.e_2, for the binding component rather than the library's real type. They don't read clearly and don't line up with the AndroidX data-binding API. The constructors should take the standard DataBindingComponent type, consistently across all the binding classes.

NavDrawerBindingImpl has two constructors, and both take the component as b.k.e_2. The two-argument one forwards to ViewDataBinding.mapBindings with a slot count of 2 and then calls the three-argument one, which hands the component to super along with the DrawerLayout and NavigationView. Nothing else in this class uses the type. So the fix is to retype both constructors as androidx.databinding.DataBindingComponent and leave the slot mapping and casts alone. I want the fully qualified name so no import changes are needed. The same unclear type appears in MainBindingImpl, FabMenuBindingImpl, RecordingBindingImpl, SketchBindingImpl and the other bindings, so they all have to change together.

Some siblings also need their own cleanup. In DescriptionBindingImpl and SplashBindingImpl, mapBindings appears as a, setRootTag as cc, executeBindings as pp, hasPendingBindings as sp, requestRebind as up, and IncludedLayouts as b_2. Those need renaming in the same pass. Before I finish, I should check that the parent binding classes and the inflate helpers probably pass DataBindingComponent as well, or the calls won't match. A build of the module, plus inflating the drawer and confirming both views bind, pins this down.